The publisher assertion handlers compare the status returned by the assertion existence and status check against bare integers 0, 1, 2 and 3. A reader has to know by heart that 0 means "assertion not found", 1 "verified by the from key", 2 "verified by the to key" and 3 "verified by both keys". That makes the ownership and deletion checks hard to review, and a wrong digit would go unnoticed. The code should state these meanings by name wherever the status is tested, with no change in behaviour, so the authorization logic can be read and checked directly.

In the delete handler, the status from the existence check drives several decisions. When iVerifyFlag is 0, the handler throws "assertion not found". The ownership test then compares iVerifyFlag against 1, 2 and 3, depending on whether iOwnershipCheck is OWNS_FROM_KEY, OWNS_TO_KEY or OWNS_BOTH_KEYS. A later boolean helper compares iAssertionStatus against the same literals with the from and to sides swapped. The add handler and the apply-change-records handler also test the status against 0. The ownership side already uses named DbUtils constants, but the status side does not, so each condition mixes names with magic numbers.

I want named constants in DbUtils next to the existence-and-status check that produces these values: PUBLISHER_ASSERTION_NOT_FOUND, VERIFIED_BY_FROM_KEY, VERIFIED_BY_TO_KEY and VERIFIED_BY_BOTH_KEYS. Placing them there keeps the meaning next to the code that produces it. An enum would be cleaner, but it would change the return type that callers and probably SQL mapping code depend on, so int constants keep this a pure rename. I have to map each literal with care. In the helper, the from-business branch excludes statuses 2 and 3 and the to-business branch excludes 1 and 3. The mapping therefore has to be literal, not what the branch name seems to suggest. I'll keep 2 as VERIFIED_BY_TO_KEY there exactly as written and leave any question about whether that pairing is right for a separate look.

Every place that tests this status needs the same treatment. That covers the "status == 0" checks in both add paths and the not-found check in the apply-change-records path. The constants' values must stay exactly 0 through 3. A test should pin that down by asserting the constant values, and by checking that the delete and add handlers behave the same as before for each of the four statuses under each ownership combination.